On the personal space screen, the heart-count badge's background tier is wrong after a heart is sent. When the profile loads, the tier comes from how many hearts were received today. But after sending a heart it is recomputed from the total heart count, so the badge can jump to a different tier that does not match today's progress. Sending a heart should keep the tier based on today's received hearts, updated for the new one.

When the profile protocol returns, the code reads protocol.outParam.getHeart to choose among heart1 through heart5. The comment there says the tier comes from getHeart while the label shows heart, with thresholds at a third, two thirds and the full getHeartTotal. The send-heart handler then sets songxin_count's text to heartNum and rebuilds the background by comparing heartNum against SystemData.getInstance().getGetHeartTotal() times 0.33, 0.66 and 1. That mixes two quantities. The label is the total, but the tier is meant to track today's received hearts, so after one send the badge can snap to a tier that has nothing to do with the daily count.

I'll keep today's received count in an activity field, todayGetHeart, as a long. I fill it from outParam.getHeart when the profile loads, add one on each successful send, and use it in the tier comparisons. The label stays heartNum. I could just re-request the profile after sending, but that costs a network round trip only to redraw a badge. The local count is enough as long as the server counts a send as one toward getHeart, which I should confirm.

Edge cases: after the increment the value is never 0 unless the loaded value was negative, so heart1 can't show after a send. That is fine. getGetHeartTotal could be 0 or unset, and then every count lands in heart5. A test should load getHeart one below a boundary, send once, and check that the tier moves exactly at that boundary while the label still shows heartNum.